The progress-bar animation code in the camera description view and the photo register state view uses placeholder names, myThread and myHandle, for what is really a Runnable and a Handler. In the register view it also qualifies every use of myProgress with the outer class. These names mislead readers about threading, which matters for main-thread UI updates. The wanted outcome is clearer, consistent naming with no change in behaviour.

In CameraDescriptionView, myThread is not a thread. It is a Runnable that each caller wraps in a new Thread and starts. Inside it, myHandle is a Handler bound to the looper of the thread that builds the view, and its handleMessage bumps myProgress. The run loop posts a message and sleeps 3 ms until myProgress reaches 75, and it forces the value to 100 on any throwable. PhotoRegisterStateView has the same shape with 20 ms steps up to 100. A reader seeing "myThread" would reasonably assume it runs on its own thread, which hides the fact that the UI work happens through the handler. So I rename the runnable to progressRunnable and the handler to progressHandler in both views and update every Thread(...) call site. I keep this a rename only. I am not swapping in coroutines or a non-deprecated Handler constructor here, because that would change behaviour and needs separate review.

In PhotoRegisterStateView I also drop the this@PhotoRegisterStateView qualifiers and the temporary handler local. That is safe only if the anonymous object declares no myProgress of its own, which it does not. Tests should still see the bars reach 75 and 100 as before.